Offline DRM content managed by the offline content manager is not fully supported. Downloads finish, but no offline licence is fetched for them. `renewOfflineLicense()` only checks that there is a network connection and then does nothing, so `onDrmLicenseUpdated` is never reported. `getOfflineSourceConfig()` returns a config whether or not the stored licence is still usable.

Apps need the licence fetched automatically once a download completes. An explicit renewal should actually renew it and tell the listener when it is done. Asking for the offline config of expired content should fail with `DrmLicenseKeyExpiredException`. Any licence problems should reach the listener's `onError`.

Right now `DefaultOfflineContentManager` wires `OfflineDownloadHandler` to the listener for progress, completion and errors, and delegates queueing to the shared download manager from `DownloadCoordinator`. Nothing in it deals with DRM. `getOfflineSourceConfig()` builds an `OfflineSourceConfig` from the URL, type, cache directory and resource identifier callback and copies `drmConfig` across. `renewOfflineLicense()` throws `NoConnectionException` when offline and otherwise returns without doing anything. For protected content the licence side is therefore simply missing.

For the initial licence, the trigger should be the download manager's own state changes, not the handler's `onCompleted` callback. I can register a `DownloadManager.Listener` and hand each `onDownloadChanged` to the existing `DrmLicenseUpdater` from the offline3 package, but only when `sourceConfig.drmConfig` is set. Clear content should not touch the licence code at all. I'm assuming `DrmLicenseUpdater.onDownloadCompleted` does its own filtering on download state and content. That still needs a look, because every intermediate change will reach it. Licence requests are network I/O, so the updater needs its own `HandlerThread` and `Handler` rather than the main looper. The updater's error callback supplies an `ErrorCode` and params. I'll forward those through a small `reportError` helper that posts to main and builds an anonymous `ErrorEvent`, since the existing `OfflineErrorEvent` path is typed to `OfflineErrorCode`.

For renewal, the offline3 package already has `createOfflineDownloadTask` producing an `OfflineDownloadTask` runnable with a `DownloadCallback`. I can create one with no stream requests, post it to the same I/O handler, and translate its callbacks. `onComplete` becomes `listener.onDrmLicenseUpdated` on main, and `onError` becomes `OfflineErrorCode.DrmGeneral` with the exception message. Reusing the task keeps renewal consistent with how the older offline path handles licences. The connectivity guard stays first, so callers still get `NoConnectionException` synchronously.

For `getOfflineSourceConfig()`, when a DRM config exists I'll read the stored licence through `LicenseStoreFactory` on the content's data directory. I'll ask `DrmLicenseHelper.getLicenseDurations` for the remaining time and throw `DrmLicenseKeyExpiredException` when none is left. If there is no stored licence yet, I still return the config rather than failing. That is arguably debatable, but it keeps the behaviour for partially downloaded content unchanged. The drawback is that this call now does blocking work on the caller's thread, which probably deserves documenting. The returned config and its `drmConfig` assignment otherwise stay as they are.

Lifecycle also changes. `release()` must remove the download listener from the shared download manager. Otherwise a released manager keeps receiving events and leaks. It must also quit the I/O thread with `quitSafely` so that any licence request already posted can finish. A renewal posted after release would be dropped silently. That seems acceptable, but it should be remembered. Adding the listener in `init` before the handler listener is set is harmless, because callbacks are posted to the download manager's application looper.

Tests should cover several cases. A completed download with a DRM config reaches the licence updater, while one without a DRM config does not. `renewOfflineLicense()` without a connection still throws, and with a connection it eventually calls `onDrmLicenseUpdated`, or `onError` with `DrmGeneral` on failure. `getOfflineSourceConfig()` throws `DrmLicenseKeyExpiredException` for an expired stored licence, succeeds for a valid one, and succeeds when no licence is stored. After `release()`, download events no longer reach the updater.